The WeChat login handler in WechatAuth compares response codes against bare numbers. It switches on resp.errCode with -2, -4 and 0, and it accepts the token HTTP response when the status is 200 or 201. A reader has to know what each number means, and the only explanation is a comment. This cleanup should make those comparisons say what they mean, and the login behaviour should stay exactly as it is now.

Right now the auth response switch handles errCode -2 as user cancel and calls onLoginResult(1). It handles -4 as auth denied and calls onLoginResult(2). It handles 0 as success, which logs the response fields and calls requestToken with resp.code. Later, the HTTP helper reads the body only when getResponseCode is 200 or 201. The numbers work, but they lean on Chinese comments for meaning, and nothing ties them to the WeChat SDK's own definitions. The SDK already provides BaseResp.ErrCode with ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK. HttpURLConnection already has HTTP_OK and HTTP_CREATED. I'll switch to those constants and not define local ones that could drift from the source. The same cleanup runs through other files, for example HTTP_OK in the image preloader and the ad control code, and the SDK version check.

The switch cases have to stay compile-time constants. The ErrCode fields are probably static final ints, which would let them appear in case labels, but I should confirm that when the build runs. I need to add an import for BaseResp. HttpURLConnection is probably already imported, since httpConn is used there, but I should check. The callback codes 1 and 2 stay as they are. A test should check the mapping: cancel gives 1, denied gives 2, success triggers the token request, and both 200 and 201 still read the body.